When viewing a piece of furniture, users can't move to the previous or next item in the same category. They have to go back to the category list and pick another one. We want a way to step from the current furniture to its neighbour in either direction. It should follow the category's own display order and only include furniture that can be displayed. It should wrap around at both ends so browsing never dead-ends. The lookup must not block the UI thread.

Today the furniture data layer can find a single furniture through findFurniture, and the cache can list a category's furniture with resultsFor using the catalog's furniture sorting. Nothing ties the two together to answer "what comes before or after this one". The furniture object doesn't carry its category id in a form I can use directly here. So I read the furniture's row via resultById and take column 6, which is the category id in the furniture table, and I note that with a comment. Then I query resultsFor for that single category with the displayable flag set to true. I sort by catalog.sorting().furnitures so the order matches what users see, collect the ids from column 0, and find the current id.

I return a Maybe, not a nullable value or a Flowable. There are two legitimate empty outcomes. One is when the cache no longer has the furniture. The other is when it isn't among the displayable list, for example because it was filtered out. The work goes into fromCallable with subscribeOn(Schedulers.io()) so callers on the main thread can subscribe safely. Math.floorMod handles negative offsets and offsets larger than the list size, giving wrap-around. A category with one item returns the item itself. The fragment side still needs wiring to call this. Tests should pin ±1 at both ends wrapping correctly, a negative offset, an offset larger than the list size, a single-item category, and empty results for a missing or non-displayable furniture.